The handler that receives a `VideoPlayback` takes its argument under the name `p1`. The name says nothing about what the value is, which makes the replay, DAI ad-parameter and DRM setup in this handler harder to read and review. The argument should have a descriptive name that says it is the incoming playback data. Playback behaviour must not change: the same stream URL, ad parameters and DRM fields should result.

`PlaybackDataHandler` implements `Function1<VideoPlayback, Unit>`. Its `invoke(p1: VideoPlayback)` runs inside `presenter.apply` and reads `p1` in several places. It stores it as `videoPlayback`, takes the URL of the "dash" entry from `p1.streaming` as `streamUrl`, and checks `p1.isDaiStream()` before adding custom ad parameters. It also uses `p1.encryption` to fill `drmAuthToken` and `drmLicenceUrl`, and clears `drmLicenceUrl` otherwise. The parameter is called `p1` because that is the parameter name in `Function1`, but it is opaque. I will rename it to `playbackData` everywhere in the method. One option is to wrap the body in `with(p1)` so fields like `streaming` and `encryption` are read without a qualifier. I am not doing that. The body already runs with the presenter as the receiver, and a second implicit receiver would make it hard to tell which object `encryption` or `videoPlayback` belongs to. A local alias such as `val playbackData = p1` would only add indirection.

Nothing about control flow, conditions or assignments changes, so there are no new edge cases. Kotlin probably warns that the overriding parameter name differs from the one in `Function1`. That matters only if some caller passes the argument by name. I still need to check the call sites, which probably call the handler positionally. The existing tests should pass unchanged. A useful test would pin the outputs for a DAI stream with DRM enabled and for a non-DRM stream: `streamUrl` with its appended parameters, `drmAuthToken`, and `drmLicenceUrl`.